The audio record dialog no longer builds against the rest of the app. The shared audio player and recorder now expose their singletons and playback calls under different names. The dialog's layout ids have also been renamed: the close button and the play icon and text. The dialog still uses the old names. It needs to compile again and behave exactly as before. Press-and-hold records, tapping the icon or its label toggles playback, finished playback restores the idle state, and closing or deleting stops playback. Sibling screens are being brought in line at the same time.

Right now the dialog reaches the player and recorder through `AudioPlayer.holder.get()` and `RecordManager.holder.get()`. It starts playback with `play(...)` and listens for the end through `PlaybackListener.onCompletion(completed)`. Through view binding it uses `closeIcon`, `audioPlayIcon` and `audioPlayText`. The shared classes and layouts have moved on. Other callers, such as the publish screen, now go through `AudioPlayer.getInstance()` and `startPlay(...)`. The permission screen's close view is now `closeIV`. So every one of these references in the dialog is likely a compile error, and the fix is to rename them, not to change behaviour.

I'll switch each singleton access to `getInstance()`. That covers the stop in `onDetachedFromWindow`, the stop in the delete handler, both lookups in the play handler, and the recorder's `startRecord` and `stopRecord`. The play call becomes `startPlay(lifecycle, audioPath!!, PlaybackCompletionListener(this))` with the same arguments. The listener's override becomes `onPlayFinished(finished: Boolean)`. I keep its body as it is: it still sets the label to "点击播放" and resets the icon to `fbc_anim_audio_record_playing`. The parameter is ignored, just as the old one was. On the binding side, `closeIcon`, `audioPlayIcon` and `audioPlayText` become `closeIV`, `audioPlayIv` and `audioPlayTv`. That includes the Glide target and the `performClick` forwarding from the label to the icon. I still need to confirm the dialog's own layout XML uses those exact ids, since the binding class is generated from it.

I could add a small adapter around the player so old call sites keep working. The project is clearly moving every caller to the new names, though, and a shim would just keep two vocabularies alive. Renaming at the call sites is simpler and matches what the other screens are doing.

There are a few things to keep intact. The play handler still fetches the player twice, once for the `isPlaying()` check and again inside the `else` branch. Both resolve to the same singleton, so I leave that alone. The lifecycle is still passed only when the context is an `AppCompatActivity`, and null otherwise. `startPlay` presumably accepts null there, as `play` did, and I should confirm that. The touch listener still returns true so ACTION_UP arrives and stops recording. `startRecording` still clears `audioPath` and `recordSeconds` before starting, so a failed retake leaves nothing stale. The completion listener still reaches into `dialog.binding` with the renamed ids. If the player calls it off the main thread, that was already a concern before and is not something this rename changes.

Other call sites need the same treatment. The publish screen moves from `AudioPlayer.instance` to `getInstance()` and `startPlay`. Its `shareText` binding becomes `shareEditText`. The permission screen uses `closeIV` and `saveBtn`. The class fragment picks up `BCClass`, `setCourse`, `isError`, `resetSelectedDay` and `DensityUtil.dpToPx`. Any remaining users of `holder.get()`, `onCompletion` or `onStateChanged` elsewhere still need a look.

A test should show the dialog inflates and binds without crashing. Tapping `audioPlayTv` should forward to `audioPlayIv`. With a recorded path, tapping the icon should start playback and show "点击暂停". Tapping again should stop it and show "点击播放". A finished callback should reset the label and icon. Delete and detach should both stop the player, and releasing the record button should stop the recorder.